The trust manager's null checks on `certs` and `authType` go through an unclear helper, `k.r.c.j_2.e`. That helper doesn't match the Kotlin runtime the rest of the project is moving to. The checks should use the standard Kotlin null-check API, so the class builds and reads consistently with the other classes.

Right now `checkClientTrusted` and `checkServerTrusted` each call `j_2.e` on `certs` and `authType` before delegating to `platformTrustManager()`. The role of `j_2.e` is unclear from its name, but the parameters are `@NotNull` and a name string is passed along. So it is probably the usual parameter null check. Other classes are moving from `j_2`/`k.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter` and `c` becoming `checkNotNull`. The consistent fix is to follow that same mapping here.

I considered keeping a local wrapper, but that would leave this class tied to a helper nothing else uses. Only the import and the four call sites change. The parameter names passed stay `"certs"` and `"authType"`, and delegation to the platform manager is untouched. The other files still referencing `k.r.c` or `l.b` types need a look too. A test should pin down that a null `certs` or `authType` still fails before delegation.